The payment game harness only prints the result a screen returns to the game activity, so tests cannot inspect those returned intents. Tests need access to the extras of each result the host receives, such as phone registration or VAS status, to assert on them directly.

Today, when a screen on the stack finishes, the harness pauses, stops and destroys its controller. If the parent is the host and the request code is non-negative, it prints "game activity receives the result of request" along with the result text. Then it hands the result intent back to the parent through receiveResult. The intent itself is never kept. A test that starts RegisterActivity with request code 7722 can only scrape console text and cannot read the boolean and string extras.

I'll add a public static list of intents beside received and screens, and clear it in the same setup that clears the others, so tests stay independent. I append to it at the place where the message is printed, so the list holds only results sent to the host, not results passed between nested screens. Order matters, because tests index by position: the phone result first, VAS second, unsubscribe third. The new test should settle until the list is non-empty, then check the registration status and the phone number in the extras.